The payment screen's view-model factory is typed against `haf.nc7` and `haf.x82`, whose names give no clue what they are. That makes it hard to see that this class is an ordinary dependency-injection factory, or how it fits with the rest of the injection graph. Sibling classes for the summary and payment-list screens are being moved to the standard Dagger provider and factory types. The payment factory should match them, so the whole purchase flow reads and wires consistently. Behaviour must not change: each request should still produce a fresh view model from the same four dependencies.

Today `PaymentViewModel_Factory` implements `x82<PaymentViewModel>`. It holds four `nc7`-typed fields for the payment request handler, the cart context storage, the cart price request handler and the session. The constructor and the static `create` method take those same four `nc7` parameters. The class comment says every `get()` builds a new `PaymentViewModel` from the four providers. What `nc7` and `x82` stand for is unclear from their names. Their role here, a provider of a dependency and a factory of the view model, matches Dagger's `Provider` and `Factory` exactly. Spelling that out is the whole point of the work.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the class declaration, the four fields, the constructor and `create`. I'm keeping to the internal `Provider` rather than `javax.inject.Provider` because that is the type the summary factory and the two members injectors in this package are moving to. Mixing the two would leave call sites needing adapters. I'm not touching the field names, the argument order or the `create` body. The `get()` body probably just calls `get()` on each provider, and that stays the same whatever the provider type is called.

The main risk is at the call sites. Whatever component or module calls `PaymentViewModel_Factory.create` or the constructor still needs a look. It must hand in values of the new `Provider` type, or the build breaks. The same goes for anything that stores this factory as an `x82`. I should also check whether anything else in the project still references `nc7` or `x82`. The other changed factories and injectors in this flow need the same treatment, so the component can pass one provider type everywhere.

A test should pin down that `create` with four stub providers returns a factory whose `get()` yields a non-null `PaymentViewModel`. It should also check that two calls yield distinct instances, which is the fresh-instance behaviour the class comment promises. Beyond that, the main check is that the injection graph still compiles and the payment screen still obtains its view model.